The presenter factories, including the one for `MyAdsFavoritePresenterImpl`, type their injected dependencies with an unclear type, `vn.a_2`, instead of the standard `javax.inject.Provider`. Wiring code that holds ordinary providers cannot pass them to the constructor or to `create` without conversion. The signatures also do not say plainly that these are providers. All five dependencies of this factory should be accepted as `javax.inject.Provider`, as in the sibling factories. The factory must behave as it does today: `create` stores the providers without resolving them, and each `get` call builds a new presenter.

Right now `MyAdsFavoritePresenterImpl_Factory` implements `dagger.internal.Factory<MyAdsFavoritePresenterImpl>`. It keeps five final fields typed `vn.a_2<...>`: the ad repository, the saved-location repository, `AppSchedulers`, `SnackbarComponent` and `Navigator`. The constructor and the static `create` take those same five types, and `create` only forwards its arguments to the constructor. I can't tell what `vn.a_2` is from the name. It is probably a provider-like interface. Either way, it is a type the rest of the wiring has to match exactly. That is the problem: a caller holding a `javax.inject.Provider` gets a type mismatch at the constructor or at `create`.

The fix I'm choosing is to retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<T>`. Each generic argument and each parameter order stays the same. I considered two other routes. One is a small adapter that wraps each standard provider into `vn.a_2` at every call site. That adds wrapping code and an extra indirection to every binding without clearing up what the type means. The other is to make the callers produce `vn.a_2` values. That spreads the unclear type further instead of removing it. Using the standard interface in the factory itself is the smallest change and matches what the neighbouring factories are getting.

The body of `get` is outside the hunks I'm editing, so I still need to confirm it only calls `get()` on each field. If so, it keeps compiling unchanged against `javax.inject.Provider`. The class Javadoc says providers are resolved on each call. That behaviour must stay: `create` and the constructor must not resolve anything, and a provider that fails should still fail only when `get` runs. The same retyping goes into `AdDetailsPresenterImpl_Factory`, `AdListMapFragmentPresenterImpl_Factory` and `MyAdsPresenterImpl_Factory`, and probably into other factories. Component code that calls these `create` methods needs a look. If it passes `vn.a_2` instances, it has to pass standard providers instead. That is easy if `vn.a_2` already extends `javax.inject.Provider`, but I need to check.

A test should build the factory through `create` with five counting `javax.inject.Provider` stubs. It should check three things: no stub is called during construction, each `get` returns a new presenter, and every call to `get` calls each stub exactly once more. A second test can pass a stub that throws and confirm that `create` succeeds while `get` fails.